On the store location screen, a location that is picked before the Google map has finished loading gets lost. In that case no stores are fetched and no marker appears, and the user has to pick the location again. A pick that comes before the map is ready should still be honoured once the map becomes available, so the stores for that location load without any extra action.

Right now `map` is assigned only in `onMapReady`, so it stays null until the asynchronous `getMapAsync` callback runs. If the map fragment is missing, that callback never runs at all. When `onLocationPicked` arrives early, the try block runs against a null map and ends in its catch. Nothing is fetched, and the picked location is thrown away. Per the existing comment, the catch also fires when `getDouble` fails on a bad `latLong`, and then no marker is drawn and the listener stays registered. That path is not the problem here.

I want to check `map == null` at the top of `onLocationPicked` and keep the `latLong` and `address` in two fields, then return early. `onMapReady` then assigns the map and replays the pick if one is waiting. It clears `pendingLatLong` before the call so the same pick cannot replay twice. I prefer this to relying on the catch, because the catch hides the real cause and loses the input. It also beats adding a wait on the map, since the callback already gives a natural hook. Only the latest pick is kept, which is right. If the map fragment is missing, the pick simply stays pending and stores are never fetched, so the comment in `onCreateView` needs updating to match. I will leave `pendingAddress` set after the replay because it is harmless. A test should pick a location before `onMapReady`, check that nothing is fetched, then fire `onMapReady` and check that stores are fetched exactly once with that location.